On the e-coupon detail screen, a coupon whose dates are all filled in may still show the "shop information empty" error text under its dates. That is misleading. A detail screen with complete dates should show no such error, and a test should guard this.

The store job test opens ECouponDetailActivity with a detail intent. It waits until the description "One cookie with any drink" appears, then checks that the title and description are there. It never checks the date area. I suspect the empty-field error is probably switched on even when the coupon's dates are set, or left visible from the layout's default. The fix may belong in the activity's binding logic. The test side is to wait for the date to render and then assert that the error text is absent.

I wait for "31/12/2030" before asserting. Dates may bind later than the title, and asserting too early could pass by accident. I compare against shown.getString(R.string.txt_shop_information_empty_error_text) rather than a hard-coded string, so the check still works if the wording or locale changes. assertFalse needs a static import. The assertion message passes texts(shown), so a failure prints what the screen actually displays.